The add-device type screen binds to view IDs scan_tv, recycler_view and connect_device_tv, which no longer match the layout's IDs. Binding fails or never compiles, so the screen cannot open. The screen should bind to the current layout IDs so the LAN scan entry, the type list and the connected-device entry all work again.

AddDeviceTypeActivity binds its LAN scan text, its RecyclerView and its "connected device" text through R2.id.scan_tv, R2.id.recycler_view and R2.id.connect_device_tv. The @OnClick handlers onLanScanClicked and onConnectedDeviceClick use the same IDs. The layout now names these views lan_scan_tv, type_list_rv and connected_device_tv. Other activities in the module follow the same role-plus-widget naming, such as common_title_tv, prompt3_tv and scan_list_rv. The old IDs no longer match, so ButterKnife can't resolve the views. I could add alias IDs to the layout instead, but renaming the references keeps this screen consistent with its siblings. It also avoids having two names for one view.

I keep the field names mScanTv, mRecyclerView and mConnectDeviceTv as they are, so none of the code that uses them changes. Only the annotation IDs change, and each @OnClick must use the new ID as well, or the click binding breaks. Probably the layout file and the generated _ViewBinding need a check to confirm the new IDs exist. A test should inflate the activity and confirm that tapping the LAN scan view opens AddLanDeviceActivity and tapping the connected-device view opens AddIDDeviceActivity.